The VPN section's buttons use their own string keys, and those keys duplicate wording found elsewhere in the app. The section should draw on the shared, consistently named strings that other screens use, so that the wording stays uniform and the string catalogue stops accumulating near-duplicates.

VpnSection currently shows four labels from four separate keys. When Router VPN is installed it shows vpn_open and vpn_guide. When it is not, it shows vpn_install and vpn_guide_install. The two guide buttons call the same onGuide callback either way, so keeping two different guide labels gains little. I'll move the app buttons to vpn_app_open and vpn_app_install, and let both guide buttons use one key, guide_vpn_start. That matches the SIP guide button, which moves to guide_sip_start in the settings screen. The other screens are getting the same treatment: the section header becomes vpn_title, and the trouble banner uses phone_open_vpn.

The risk is a resource key that exists in no locale, or old keys left orphaned. I need to check that every new key is defined in each strings file, and remove the old ones only once nothing else references them. A build that compiles every locale, plus a lint pass for unused resources, covers this. A UI check should confirm both install states still render a guide button.